When the measure tools screen opens with a missing or unrecognised mode, it falls back to line mode, but the tutorial video and the "tools_video" analytics event still use the raw value. The event then reports "null" or junk. Both should always follow the mode actually selected.

Right now `modeRaw` is resolved against `CaptureMode.entries`, and the screen falls back to `CaptureMode.LINE` when nothing matches. `playVideoForMode` is still handed `modeRaw?.lowercase()`, though. If the extra is absent, the analytics map gets `mode.toString()` and records the literal "null". If the extra is an unknown string, the video lookup and the logged tool name disagree with the mode the UI highlights. The fix is to pass `mode.name.lowercase()`, so the video, the analytics value and the selected index all come from the same resolved enum.

With that in place, this call site passes a non-null string, so `mode!!` replaces `toString()`. Any other callers of `playVideoForMode` still need a look to confirm none can pass null, and tab-switch callers probably already use the enum name. A test should launch with no extra and with a bogus extra, then check that line mode is selected and that "tools_video" logs "line".